When the goods year or season request comes back with a body that is not valid JSON for its model, the year-choice screen's success callback lets Gson's parse exception escape. That can crash the screen. The shared loaders for suppliers, brands, years and seasons have the same gap. A malformed response should be ignored quietly, the same way an empty body or a non-1 code already is, so the lists simply stay as they were.

In DPGoodsChoiceYearActivity, both onSuccess handlers, for years and for seasons, check that the body is non-empty and then call gson.fromJson straight into a PopGoodsYearModel or PopGoodsSeasonModel. Only code 1 with a present result is acted on. Every other outcome leaves the lists empty. If the body is not valid JSON for the model, Gson throws, and nothing here catches it, so the exception travels up to whatever runs the callback. The loaders in DPConstants have the same pattern and need the same fix, so all the callbacks behave alike.

I'll wrap each fromJson call and catch JsonParseException, which is the parent of JsonSyntaxException and also covers other Gson parse failures. On a catch I return early. That matches what already happens for an unusable response: nothing is updated. I'm deliberately not catching a broad Exception, because that would hide real bugs in the list-building code after parsing. A Gson null result is already handled by the existing model != null check. In DPConstants, the year callback calls getSeasonfromService before parsing, so seasons are still requested even when the year body is malformed. A test should feed malformed JSON to each callback and check that no exception escapes and the lists stay unchanged, and that valid code-1 bodies still fill them.